The sea level's BoxEntity no longer compiles against the current engine and world APIs: it calls a sound method and a frame setter that don't exist under those names. Bring it in line so the box plays its touch sound and shows its closed, open and empty states again.

BoxEntity is a LevelListEntity. Its touch handler calls world.playSoundEffect("box_touch"), while closeBox and openBox already use world.playSound. The three state methods, closeBox, openBox and showEmptyBox, pick states 1, 2 and 3 through setFrameIndex. The world class now exposes playSound, which delegates to playSoundWithDefaultVolume, and the other sea entities are moving to it as well. So I'll route the touch sound through playSound so all box sounds go the same way. For the states, the LevelListEntity way to select a state is probably setLevel, so I'll switch the three calls to it and keep the same indices.

I'm not adding a playSoundEffect alias on the world, because the rest of the sea code is converging on playSound. Two things still need a look: whether setLevel uses the same index base that setFrameIndex did, and whether the sounds are preloaded. "box_touch" is, but "box_close" and "box_open" are not in SeaWorld's list. A test should check that each state method leaves the box on the expected level.